The past-crowdfunding screen drives its loading/empty/error overlay with bare integers, calling setState with 1, 2, 3 and 4. A reader can't tell which state is meant without opening LoadBaseView, and a renumbering there would silently break this screen. I want each call to name the state it sets, so the code reads clearly and stays in step with LoadBaseView. The screen's behaviour should not change.

In CrowdfundingPastActivity, mBaseView.setState takes raw numbers. The loading path passes 1. The no-data path passes 2 after stopping the refresh and hiding mContentRv. The error path passes 3 when mEntities is null or empty. Both success branches pass 4 before hiding mBaseView. Each number is right only by agreement with LoadBaseView's internal numbering, and that is easy to misread. For example, 2 versus 3 for "empty" versus "error" is not obvious, and nothing flags it if it goes wrong. The fix is to use LoadBaseView's own named constants: LOADING, NO_DATA, ERROR and SUCCESS. I could add local constants in the activity, or wrap the calls in helper methods, but either would just copy the mapping. Referencing the view's constants keeps one source of truth.

Before swapping, I need to confirm that those constants exist on LoadBaseView and hold exactly 1, 2, 3 and 4 in that order. If they do, the runtime behaviour is identical. The surrounding visibility toggles and the stopRefresh/stopLoadMore calls, including the isKeepLoad argument, stay as they are. A test could push the presenter callbacks for loading, empty, error with an empty list, and a successful refresh. It should assert that mBaseView ends up in the matching named state, with the right visibility for both mBaseView and mContentRv.